When the bind-mobile screen is recreated, for example after a rotation or after the process is restored, a second bind-mobile page is stacked on top of the one the system restores. The screen should come back with exactly one page, keeping whatever the user had entered.

In BindMobileActivity.onCreate I currently always add a new BindMobileFragment to R.id.login_content with commitAllowingStateLoss. On a fresh start that is what I want. On recreation, though, the FragmentManager has already restored the previous BindMobileFragment into that container from savedInstanceState. My unconditional add then puts a second instance on top of it. The user sees a page that has lost its input, with a duplicate underneath. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. Tagging it and looking it up, as the login screen is doing, is not needed here, because this activity keeps no field reference to the fragment.

initBackground should still run on every create. The commitAllowingStateLoss comment stays, extended to explain that the restored fragment is kept. A test should recreate the activity and assert that R.id.login_content holds exactly one BindMobileFragment, and that it is the restored instance and not a new one.